The more-apps code talks to Firebase Realtime Database through single-letter calls such as `a(...)` and `e()` on the database and snapshot objects, and the field holding the `FirebaseDatabase` instance is named as if it were a reference. These calls are not the public Firebase API, so the code is hard to read and will not build cleanly against the regular SDK. It should use the documented Firebase methods and behave exactly as before.

Right now `MoreAppsManager` keeps a `FirebaseDatabase` from `getInstance()` in a field called `dbReference`. It calls `a(language)` on it and then `a(listener)` on the result to read the per-language app list once. `checkRemoteVersion` does the same with "lastUpdateVersion" and reads the value through `dataSnapshot.e()`. What `a` and `e` stand for is unclear from the names. Going by how they are used, they match `getReference(path)`, `addListenerForSingleValueEvent(listener)` and `DataSnapshot.getValue()`. I am choosing the single-value listener and not `addValueEventListener` because the flow is clearly one-shot. The version check compares against the stored "lastUpdateVersion" and records "lastChecked", and a persistent listener would fire again on every remote change. I am also renaming the field to `database`, since it holds the database and not a `DatabaseReference`.

The null check on the version value has to keep working with `getValue()`, including the early return when the node is missing. In `AppListListener`, the field loop also uses `e()` and needs the same switch to `getValue()`. Its "512" fallback for null values stays unchanged. Other callers of these short names elsewhere probably need the same treatment and still need a look. A test should check two things. First, that a missing "lastUpdateVersion" leaves `latestVersion` alone. Second, that a version equal to the stored one only updates "lastChecked" and does not re-fetch the list.